When an event is loaded from the database, its recurring flag is read as a string and parsed. That only works if the column's text form happens to be "true". Events stored as recurring can come back as non-recurring. Loading should reproduce the stored boolean faithfully.

Right now the Event constructor that takes a ResultSet calls rs.getString(RECURRING) and passes the result through Boolean.parseBoolean. Boolean.parseBoolean returns true only for the text "true", ignoring case. Any other textual form comes back false, including a null column. Depending on how the driver renders the RECURRING column as a string, for example as "1" or "t", a recurring event may load as not recurring. The cleaner fix is rs.getBoolean(RECURRING). That lets the JDBC driver do the conversion for the column's actual type, rather than adding more string cases by hand. A null column still maps to false with getBoolean.

The same pattern of reading typed columns through strings shows up elsewhere. User now reads its password and salt with getBytes, and Group now uses its stored location. I'm only touching the recurring flag in Event. The MAX_ATTENDEES parse and the timestamp conversions stay as they are. A test should save one recurring event and one non-recurring event, reload both, and check that isRecurring matches each one.